The card payment screen's two header texts, "Payment with Card" and the "Stripe" caption, take their font and colour from an unclear class A and from CourseCards. This makes the screen hard to read and keep up. I want the title in bold Lato and the caption in regular Lato, both in plain black, so the styling is clear and readable.

In CardActivity the title Text uses 20.sp with CourseCards.titleFont. The caption uses 10.sp with CourseCards.bodyFont. Both get their colour from Color(A.b_4.toULong()), a raw packed colour value read from an unclear symbol A in androidx.compose.ui.graphics. Nothing in the code says what b_4 stands for. Converting it to ULong also depends on the value already being in Compose's packed colour format. The wanted style is simply black, so I use Color.Black directly. For fonts I import latoBoldFont and latoRegularFont from com.valmerix.Course.ui. That keeps the title and body split that CourseCards had, with names that say what they are.

Once the change is in, the imports of A and CourseCards are unused and go away. I still need to check that latoBoldFont and latoRegularFont really exist in that package. I also need to check whether any other screen still relies on CourseCards or A. The font sizes and the Spacer between the two texts stay as they are. A UI test could check that both texts render, in black, with the Lato families.